The list adapters' fillView callbacks and click handlers carry redundant casts to ViewGroup and throwaway local variables that add nothing. That leaves unused imports and noise behind. I want the bind code trimmed so it reads directly, with the same behaviour.

In the category adapter's fillView in NavigationBar, the incoming View is first cast to ViewGroup. The tag is set on that ViewGroup, and then it is cast again to NavigatorItem. The ViewGroup step does nothing: setTag is available on View, and a single NavigatorItem cast already tells us everything we need. I'll set the tag on v directly and cast v once. The existing null check on item and the setTitle call stay as they are. Once that intermediate cast is gone, nothing else in the file probably uses ViewGroup, so its import goes too. I'll confirm the compiler agrees.

Other fillView implementations use the same pattern, so I'm cleaning them the same way. Some handlers also keep unused casts or alias locals, like copying _viewHistoryManager into a final local, and I'll drop those. There is no behaviour change. The only check is that the project compiles and that lists still bind titles and tags correctly.